After the system destroys and recreates the letter group screen (rotation, process death, returning from the background), the active search filter is lost. The fragment comes back with no filter, so the user sees an unfiltered list even though they had a filter applied. The filter the user last applied should survive recreation so the screen comes back showing the same filtered results.

Right now newInstance in LetterGroupFragment puts the SearchFilter straight into the filter field, and only "VIEW_GROUP" goes into the arguments Bundle. When Android rebuilds the fragment it uses the no-arg constructor plus the saved arguments, so the field comes back null. Putting the filter in the arguments, the way LetterListFragment now does with its FILTER extra, fits there because that fragment's filter is fixed at creation. Here the comment says the filter follows FilterChangedEvent, so it can change after creation. Arguments would then hold a stale value, and updating arguments on an already-added fragment is awkward. The saved instance state is the right home for whatever value is current.

So I override onSaveInstanceState to put the filter under "FILTER", and in onActivityCreated I read it back when savedInstanceState is non-null, before the argument handling runs. SearchFilter has to be Parcelable for putParcelable to compile. I should check that. A null filter is fine to store and restore. I also want to check that nothing else in onActivityCreated or later lifecycle overwrites the restored value with a default. I should also update the newInstance Javadoc. A test should apply a filter, recreate the fragment (for example with FragmentScenario.recreate), and confirm the same filter is still in effect. It should also confirm that a fresh fragment with no saved state still works with a null filter.